Tests for screens after the splash have no simple way to start the app the way a real first launch does. Such tests need a MainActivity created from a fresh install, after sign-in and data sync, with the intent the splash really sends, so they exercise realistic startup state.

TestHost already offers newInstall, a MediaPlayer shadow setup and idleFor, which runs the main looper's tasks due within a given time. FullscreenActivityTest shows how the splash behaves. After about 1000 ms of idling, Realm holds the synced sound, music and sleep lists and no activity has started yet. After a further 2000 ms the splash starts MainActivity and finishes. Without a shared helper, each MainActivity test would either build MainActivity with a hand-made intent, skipping the sync, or repeat this splash dance.

I'll add a static launch() that calls newInstall, sets up FullscreenActivity, and idles for 2500 ms. I'm assuming that is past the splash's delay, since the splash test sees the start within 3000 ms but not at 1000. It then takes getNextStartedActivity from the splash's shadow and builds MainActivity with that intent. Taking the real intent keeps any extras the splash sets. The helper needs imports for Intent, Robolectric and both activities, and it throws IOException, probably because newInstall does.